Bullet particle values that are set up to run from a higher low to a lower high currently come out running upward, as if the bounds were the other way round. A falling curve, such as fading from 1 to 0, should go downward as configured, so emitter settings behave the way they are authored.

Right now getCurValue swaps low and high whenever low is greater than high, then interpolates low + (high - low) * scale. That swap makes the result always climb from the smaller bound to the larger one. So a range written as 1 to 0 with scale 0.25 gives 0.25 instead of the intended 0.75. The comment calls this handling a reversed range "correctly", but it really throws away the direction. The plain linear formula already handles both directions, since a negative (high - low) makes the value fall. So I'm dropping the swap rather than adding special cases. I'm also noting the downward example in the Javadoc.

The inactive or null path still returns value0. Adding value0 for relative values is unchanged. Equal bounds give a constant either way. Callers probably pass emitter low/high pairs in whatever order they were authored. Any caller that relied on the silent swap needs a look. A test should pin low 1, high 0, scale 0.25 to 0.75, and check that the upward case still gives 200.